The shared badge and link components now use consistent parameter names across the app. This file still calls FlagView and NavigationLink with the old argument names, so it no longer matches their signatures. It needs updating so the module builds again.

The flight display card header builds one FlagView per entry in model.flagBadges. The first badge sits at START and the rest at CENTER. Today it passes `color` for the badge's background colours and `borderColor` for `foregroundColor`. That second name is misleading, because a foreground colour is probably the text colour, not a border. The components now take `backgroundColors` and `badgeTextColor`. In FareOptionCardFooter, NavigationLink now takes `buttonText` instead of `text`. This is the same renaming that other call sites get, where `label`, `title` and `text` become `buttonText` and `textStyle` becomes `style`.

I only rename the named arguments at each call site. The values passed, the position logic and the check that hides the link when shouldTermsLinkVisible is not true all stay as they are. Keeping named arguments avoids swapping the two colour values by position. Compiling is the main check. A UI test should confirm that badges keep their background and text colours and that the terms link still opens the terms screen.